The COI module test checks that the COI template list appears in the side panel with the expected entries. It never checks what happens when one of those templates is dropped onto the concept map. A regression there would go unnoticed. Examples: the template content not being copied in, or it landing at the wrong place, or its namespace prefix pointing at the wrong resource. I want the test to cover this. Dropping the ReportSubclass template at a given point should insert its nodes and connections with their top-left corner at that point. The n1 prefix should resolve to the COIData resource.

Right now the test opens the map window and finds the COITemplateDNDList in the side panel. It asserts that the list holds exactly "ReportSubclass" and "TrackSubclass". That covers discovery of templates but not their use. The real user-facing behaviour is the drop onto the map, and nothing exercises it. I want to extend this same test, since it already has the window and the template resources set up.

Driving real drag-and-drop in a test is impractical. Instead I build a CMapDroppedObjectEvt by hand and send it through core on the EDT, which is probably how the map handles a real drop. I set both _cmc and _cmapComp to the component in focus, because I'm not sure which one the handler reads. The event needs a DropTargetDropEvent. I create one from a fresh DropTarget on the component at Point(300, 200) with ACTION_COPY. I override getTransferable to return a StringSelection subclass. That subclass claims support only for TemplateDNDList.TEMPLATE_FLAVOR and hands back the ReportSubclass ResourceInfo. This keeps me off the system clipboard and any DnD machinery. It also means the handler is tested on the same flavor check it uses in production. One thing still needs a look: whether the handler calls acceptDrop or dropComplete on that event in a way that breaks with a synthetic context.

Several things should be pinned down after the drop. First, the template content is really there: I find the "n1:Report" node and the "<subclass>" pattern node via HostFixture.node. Second, the connection structure survives the copy: the first incoming connection of the Report node should come from a node labelled "are". Third, placement: the union of the pattern and report bounds should have its location at exactly (300, 200). That checks the copied group is anchored by its top-left corner at the drop point, not offset by the template's original coordinates. This assumes those two nodes form the top-left extent of the template, which I should confirm against the template's content.

Finally there is namespace handling. The template refers to n1, and after the copy the map's "<namespace>" entry for n1 should point at the COIData resource. The stored value is probably a URL with a rid parameter. I strip everything up to "rid=" and anything from "&" on, then compare as an ObjectId against at(ABSTRACT + "/COIData").getResourceId(). The new imports (AWT Point, datatransfer and dnd classes, Connection, GraphicalNode, TemplateDNDList, CMapDroppedObjectEvt, CMapComponent) come along with this. No production code needs to change for the test.